The notice screen identifies its background work with bare integers: 6 for loading cached notices from the database, 7 for every network fetch and 8 for writing notices back to the database. These numbers are used when tasks are created and again when status and results are checked. Their meaning is recorded only in nearby comments, so a typo or a renumbering in the task class would quietly send results down the wrong branch. The screen should refer to each kind of task by a meaningful name that stays in step with the task class. Behaviour must not change.

At present ShowNoticeActivity creates a NoticeTask and calls setTaskId with a literal in five places. The database load uses 6, the initial network fetch and the new and next pulls use 7, and sendWriteToDbCmd uses 8. The two callbacks then branch on the same literals. onTaskStatusChanged maps DOING, SUCCESS and FAIL to uiHandler messages 1, 2 and 3 for id 7, and has a similar branch for id 6. handleNotice treats id 7 as a network result that may post data and trigger sendWriteToDbCmd, and id 6 as a cached list from the database. The code works, but only the comments tie each number to its job.

That coupling is the problem. NoticeTask, or whatever runs it, has to interpret the same ids, so the two sides agree only by convention. If someone changes a number in one place, or writes 6 where they meant 7, the compiler accepts it and the wrong branch runs. The task class probably already has named constants for these kinds: GetSendNoticeFromDb, GetSendNoticeFromNet and SetSendNoticeToDb. Before relying on them I need to check that they hold exactly 6, 7 and 8, so that every id keeps its present value and nothing downstream changes.

I considered other options. I could declare private constants in the activity itself, but that repeats the values and keeps the drift risk. I could turn the ids into an enum, but that changes the setTaskId and getTaskId signatures and every other caller of NoticeTask, which is far more than this screen needs. Using the names the task class already publishes keeps the change to this file. I am keeping the if/else chains instead of rewriting them as a switch. A switch would only compile if the constants are compile-time finals, and it would add churn with no benefit.

The replacement covers every occurrence. That means the id set in the database-load method and in getListFromNet, the two pull methods that pass notifyMsgId or the last flush id, sendWriteToDbCmd, and both callback comparisons. Missing one would leave a mix of numbers and names, and a later renumbering would break only that spot. Id 8 appears only where the task is created and not in either callback here. That matches the current code, which never checks for a write completing, so I am not adding a branch for it.

Some edge cases stay as they are. A null network result still posts nothing, and progress and refresh state are still settled only through onTaskStatusChanged. The tag, fromId and page-size parameters are untouched. The comments that say "Task 7" and "Task 6" still read correctly while the values stay 6 and 7. They could be reworded in terms of the names later, but that is not needed for correctness.

A test should pin down that the three constants equal 6, 7 and 8, or at least that the activity's tasks carry the ids the executor expects. It should also show that a task with the network id still drives uiHandler messages 1, 2 and 3 for DOING, SUCCESS and FAIL. A network result with data should still reach sendWriteToDbCmd with the write id, and a database result should still go to the cached-list branch. A task with an unrelated id should fall through both callbacks without side effects.